The BlogpostBinding class cannot build because it refers to its layout id through `R$layout`, which Java source cannot resolve. The same problem affects many other binding classes across several modules. BlogpostBinding's inflate and bind entry points should compile against the module's normal generated resource class and keep resolving the blogpost layout. Right now the module cannot compile at all.

Each static entry point on BlogpostBinding passes the layout id to ViewDataBinding. That covers the full inflate with root and attachToRoot, the short inflate that passes a null root and false, and bind. All three reach the id through an import of `com.galvedex.android.re.ui.R$layout`. The layout ids live in the nested `layout` class inside `R`, and a dollar-joined name is probably not accepted as a source-level reference to that nested class. So the import fails and so does every call site. It is unclear why it was written that way.

I will import `com.galvedex.android.re.ui.R` and qualify each id as `R.layout.blogpost`. I could import the nested class and write `layout.blogpost`, but a bare `layout` is easy to misread, and the sibling bindings (InviteAcceptedLayoutBinding, PriceFilterBinding and others) all move to the `R.layout.*` form, so I'll stay consistent. I'll also correct any comments that still say `R$layout`. The arguments themselves do not change: null root, false, and the component pass-through stay as they are.

A test should confirm that the module compiles. It should also check that both inflate overloads and bind return a BlogpostBinding for the blogpost layout, since the cast in bind depends on the registry matching that id.